The teacher's dashboard screens for the teacher's own routine, the library books, the teacher's subjects and the leave applications have no test coverage. A change in how one of them loads or shows the server's rows would go unnoticed. Each screen, opened the way the dashboard opens it, should be checked to show the server's rows, with the expected values in the first row.

The routine, book list and subject list screens now follow one pattern. Each extends ListScreen, supplies a URL from Comman_file, maps each JSON object to a model, and hands the rows to its adapter. SubjectListActivity, for example, reads sub_name and sub_cls_name. I probably expect LeaveActivity to work the same way, but I still need to check that. The test class already waits on a member_list adapter count, so I follow that style. I add a helper that opens a screen, finds R.id.list, and waits until the adapter count matches the expected number of rows and at least one child view exists. Then it returns the first child. A small text() helper reads a TextView inside the row.

Waiting on the child count matters. The adapter count can be correct before layout has run, and then getChildAt(0) would be null. The tests should pin down both the row count and the first row's fields: week day and teacher name for the routine, book name, subject name with its class, and the student name on a leave application. That catches a wrong JSON key or a wrong view id. The counts (40, 3, 3, 3) and the names have to match the fixture data the test base serves. I need to confirm that before relying on them.